When the curved-wedge angle/height solver hits its time limit before the radius converges, it does not report failure. Callers then treat an unconverged result as valid. The solver should report non-convergence, or a too-big radius, in that case. The big-radius check should also compare the size of the deltas, not their signed values.

Today the Newton-style loop in AlgoAngleHeightCurvedWedge keeps updating radius, height and angle until the deltas are small or the elapsed time runs out. If the time limit ends the loop while deltaR is still above epsilon, control falls through as if it had converged. Only a SingularMatrixException leads to BIG_RADIUS or NON_CONVERGENCE. Also, the singular-matrix branch tests deltaH < epsilon and deltaA < epsilon on signed values. A large negative delta therefore passes, and the case wrongly counts as BIG_RADIUS.

I'll add a check right after the loop. If |deltaR| is still above epsilon, I return BIG_RADIUS when radius exceeds maxRadiusAlgoAngleHeightWedge and |deltaH| and |deltaA| are both under epsilon. Otherwise I return NON_CONVERGENCE, the same classification the singular branch uses. That branch also switches to Math.abs. Tests should cover a timeout with unconverged radius, and a negative-delta singular case, which must give NON_CONVERGENCE.